The generated binding classes for the player controls, the download dialog, the comment rows and the movie details screen call a set of in-project helpers from the `adapters` package for three jobs: setting text, wiring checkbox listeners, and wiring seek bar listeners. That package duplicates what the standard AndroidX data binding adapters already provide, and it is one more thing to keep in step with the library. These bindings should use the stock data binding adapters directly. Text, the auto-play switch and the seek bar must behave exactly as they do today, including when the view model is null.

Right now the player controls binding sends every text update through `TextBindingAdapter.setText`. That covers the titles, the labels, `bitrateText`, `elapsedText`, `volumeText`, `thumbnailText` and others. `autoPlaySwitch` gets its checked-change listener from `CheckBoxBindingAdapter.setListeners(autoPlaySwitch, checkedListener, null)`. The seek bar is wired through `ProgressBarBindingAdapter.setSeekBarListeners(progressBar, timeListener, seekBarListener, bufferListener)`, and the three holder classes implement that helper's nested `TimeListener`, `SeekBarListener` and `BufferListener` interfaces. The download dialog, the expandable comment binding and the details binding rely on the same `TextBindingAdapter`, both for `setText` and for `getTextString` in their inverse binding watchers.

None of this needs a private copy. The AndroidX data binding adapters package already offers `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `SeekBarBindingAdapter` for these same jobs. Keeping the local versions means two sets of code that can drift apart. So I'll switch the call sites to the library classes and leave every dirty-mask check and its control flow alone. Only the helper being called changes.

The seek bar needs the most care. The library's `setOnSeekBarChangeListener` takes separate start-tracking, stop-tracking and progress-changed callbacks plus an inverse binding listener. I'll map the holders by role. `TimeListenerHolder` becomes an `OnStartTrackingTouch`, `SeekBarListenerHolder` becomes an `OnStopTrackingTouch`, and `BufferListenerHolder` becomes an `OnProgressChanged`. The arguments go in that order, with null for the inverse listener since this binding has no two-way progress attribute. The holder bodies have to implement the library's callback methods, so each method name and parameter list needs checking against the interface it now implements. That includes what arguments each one receives. I want to confirm that every holder still forwards to the same `PlayerState` call it forwarded to before, so that swapping the interfaces does not swap behaviour. The other option is to keep the local interfaces and adapt them to the library. That would keep the duplication I'm trying to remove, so I'm not taking it.

Several edge cases have to stay as they are. The comments say a null text value is passed straight through to `setText`, so the library's handling of null text probably needs a quick check to make sure it still ends up as an empty view. The holders return null from `bind` when the model is null, and the seek bar block runs whenever the view model changes so that a null model clears the listeners. I need to be sure the library adapter, given all-null callbacks, removes the listener rather than keeping a stale one. It probably does, but that deserves a look. For `autoPlaySwitch`, passing null as the inverse listener keeps it a one-way binding, as it is now.

Other call sites have to change at the same time. The download dialog watchers move to `TextViewBindingAdapter.getTextString`. The comment and details bindings move their `setText` calls. Any remaining importer of the `adapters` package needs to be found before that package can be deleted, which may happen in a later step.

Tests should cover the following. Setting each observable updates only the views whose mask matches. A null title or label leaves the view empty and does not crash. Toggling `autoPlaySwitch` reaches `checkedListener`. Starting a drag, stopping a drag and changing progress on `progressBar` each reach the same view-model methods as before. After the view model is set to null, seek bar events no longer reach the old model. On the dialog, typing into the name, link, checksum, description and referer fields must still write back into `DownloadItemState`.